The listener classes around the emoticon input view and several close and refresh handlers still use generic parameter names like paramMicroBlogInputEmoView and paramView. These say nothing about the argument's role, which makes the code harder to read. Descriptive names are wanted, with no change in behaviour.

EmoFlagClickListener stores the MicroBlogInputEmoView and a recent flag in its constructor. Its onClick ignores the view argument and calls showRecentTab with the fixed flag. The constructor parameter is called paramMicroBlogInputEmoView and the click argument paramView. These names only repeat the type, so I am renaming them to microBlogInputEmoView and view. I am keeping paramBoolean as it is in this class, because a clearer name for it depends on its meaning, and that is a separate choice. The onClick body refers only to the fields, so it needs no change.

The same rename applies to the sibling listeners, so the set stays consistent: the emo tap, button, page, grid and set listeners, and the close, back and refresh handlers. Where a grid listener takes a paramArrayList, it becomes arrayList. Nothing is public API. The constructors are package-level and onClick is an override, so parameter names do not affect callers. The checks are that everything still compiles and that the existing click behaviour stays exactly as it is.